When a scale timeline is applied with an alpha below 1, time past the last keyframe makes the bone snap fully to the final scale, ignoring alpha. Mixing or crossfading animations then jumps visibly at the end. The past-the-end case should blend by alpha like the rest does.

In ScaleTimeline's apply path, once time is at or beyond frames[frames.length - 3], the code assigns bone.scaleX and bone.scaleY outright as boneData.scaleX and boneData.scaleY - 1 plus the last frame's values. That bypasses alpha, even though alpha is the mixing weight for this timeline. The interpolating branch below, which uses binarySearch to find frames, probably blends by alpha. So a partially weighted animation that has run past its end overrides the bone completely instead of contributing its share.

My fix keeps the same target value but blends toward it the usual way: bone.scaleX += (target - bone.scaleX) * alpha, and likewise for scaleY. With alpha equal to 1 this gives the same result as today. I'm not introducing a new code path, only matching the blend form. A test should apply the timeline past its last frame with alpha 0.5 and check the bone lands halfway between its current scale and the final keyframe scale. It should also confirm that alpha 1 still gives exactly the final value.